Two problems on the referral screens. In the outreach ranking, every row from the fourth on shows the number view, but it does not show the row's actual rank. Also, when the server cannot be reached, the commission detail, my-outreach and ranking lists may keep their pull-to-refresh or load-more spinner going forever. These lists should end their loading and tell the user the request failed ("请求失败"), and later rank rows should show their position number.

In the ranking adapter, OutreachListAdapter shows a fixed image in iv_list for the first three positions. Every later row hides iv_list and makes tv_list visible, but nothing sets tv_list's text. The rank is plain to derive as position + 1, so I set it there instead of adding a rank field to the bean. I also reword the class comment so it says tv_list carries the rank. In WalletJobsTest, the ranking test then checks that the fourth row (index 3) reads "4".

For the server-down case, the referral activities probably stop the SwipeToLoadLayout only in their success path. A failed call then leaves refreshing or loadingMore set. Those screens' error callbacks still need a look, and each should clear both states and toast "请求失败". The test stops the server after CommissionDetailActivity has loaded its three rows. It then triggers load-more and waits for loadingMore to clear. After that it opens CommissionDetailActivity, MyOutreachActivity and OutreachListActivity fresh, waits for each one's refreshing to clear, and checks the failure toast. That covers both the first-load path and the load-more path.